Several download tests each carry their own copy of the same small helpers. One writes some bytes into a download's destination so it looks half-fetched. Another resolves a path under the app's Downloads folder. DownloadListenerTest, DownloadMovieTest, StorageTest, DownloadsTest and VideoPlayerTest each redo this work slightly differently, and some tests declare IOException only because of it. We want the shared fake of the system download manager to offer these operations once, so the tests read as steps the system takes and the copies stop drifting apart.

Right now DownloadListenerTest has a private static partly(long id) that works out the destination from SystemDownloads.state(id). It creates the parent directories, writes 100 bytes with a FileOutputStream and returns the file. Because it throws IOException, both tests that call it declare it too. DownloadMovieTest inlines the same thing, writing 300 bytes. StorageTest and DownloadsTest each keep a private downloaded(String path) that builds a File under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). VideoPlayerTest builds that path inline as well.

The natural home for both is SystemDownloads. It already models the system's side with progress, complete and fail, and a partly fetched file is one more state the system can put a download in. I'll add partly(long id) there, writing 100 bytes. I'll also add downloaded(String path) there, since that folder is where the system puts what the app asks it to fetch. partly will catch IOException and rethrow it as an AssertionError rather than declaring it. An I/O failure in test setup is a broken test anyway, and this lets the callers drop their throws clauses and the FileOutputStream and IOException imports.

DownloadMovieTest's partial file is 300 bytes today. It will become 100. As far as I can tell that test only checks that the file is deleted after Stop, and the ring progress it waits on comes from progress(ids.get(1), 30), not from the file's size. So the byte count probably doesn't matter, but I'll confirm before relying on it. In that same test I'm also dropping the AppHost.settle() after tapping Stop. The assertions that follow still need to pass without it, so I'll check that the cancel takes effect before the checks run.

With the helpers gone, each test drops the imports it no longer needs: Environment, RuntimeEnvironment, File and IOException where they go unused. VideoPlayerTest imports SystemDownloads and keeps its own downloaded(path, served), which now calls the shared helper. No new tests are needed, since behaviour stays the same. The existing download, listener, storage and player tests passing unchanged is the check that the shared helpers match what they replace.